The policy view rule page can throw a NullPointerException when the pageName request parameter is missing, because the name is compared in a null-unsafe way. On the path that builds the exclusions table, the rule bean also is not told to render exclusions, so the table can fail to appear. Missing page names should fall through to the settings bean, and the exclusions table should render whenever that path builds it.

In two places the controller decides between the rule bean and the settings bean by calling pageName.equals("/ecm/policy/policyViewRule"). pageName comes straight from request.getParameter, so a request without it dereferences null and fails. The comment already states the intent: only the exact rule page name selects the rule bean, and every other name, null included, gets the settings bean. Flipping the comparison to call equals on the constant gives that behaviour without an extra null check and leaves every non-null case unchanged.

Separately, in the method that goes on to fetch the ExclusionsTableJspBean after the early return of dest, nothing marks the jspBean as rendering exclusions. The other handler creates a table bean only when the page renders exclusions, so that flag probably has to be set before the table is built. Calling setRenderExclusionsTable(true) right before getExclusionsTableJspBean keeps the two consistent. A test should send a request without pageName and expect the settings bean with no exception. A second test should check that the rule bean's render flag is true once this path runs.